When the scene editor's Visualize shows a panel from the top (z view), the 3D view comes out wrong instead of showing the panel seen from above. Looking straight down should give a well-defined picture, with the panel covering part of the view.

The modelview set-up calls gluLookAt with an up vector of (0, 0, ±1), choosing the sign from cos(elevation). When the camera looks straight down the z axis, this up vector is parallel to the viewing direction. gluLookAt then has no defined orientation and gives a degenerate matrix, so the top view is broken. The sign flip only helps past the pole, not at it.

I want to replace the fixed up vector with the screen's real up: the unit vector at right angles to the line of sight, in the plane of azimuth. That is (-cos(azimuth)·sin(elevation), -sin(azimuth)·sin(elevation), cos(elevation)). At zero elevation it is (0, 0, 1), so normal views stay as they were. It stays non-zero and well oriented at the pole, and it handles the far side of the pole smoothly without the sign trick. I should check that it matches how eye is derived from azimuth and elevation. The test should click visualizeOnePanel, bring the 3D dock to the front and check that the captured view is mostly background but not entirely. To do this it should reuse a screenshot helper split out of the existing sensor test.